In the vault, moving a folder out while it is empty never seems to finish. The "move out" progress dialog stays busy instead of showing that the move completed, and the folder stays in the vault's folder list even though it has actually been moved out. Moving an empty folder out of the vault should behave like moving any other folder: the dialog shows its result, OK closes it, and the folder leaves the vault's list.

Tests should also cover two vault paths that are untested today. A folder created inside the vault belongs to the vault. A public file added from inside a vault folder goes into that folder.

The vault move is done by DownloadedAlbumMoveTask. It first converts the album, then opens a cursor over the album's tasks. When that cursor is empty, it returns straight away, and its own comment says this: an empty album returns without a notification, even if it was converted above. So the album's locked state flips, but the presenter is never told that the move ended. The progress dialog ("MoveIntoVaultOrNotDialogFragment") never reaches its completed state, and the folder list never reloads. A folder that is empty when it is moved out is left looking stuck in the vault.

My fix is to notify on the empty path in the same way the normal path presumably does when it finishes. Before returning, the task posts an AlbumMovedNotifyTask through AppContextHolder with the presenter and moveToVault. The last argument is false, which probably marks that no file failed, but I still need to check what it means. I could instead make the UI skip the dialog for empty folders, or have it time out, but that spreads knowledge of one special case into the view. The task is the one place that knows the move has ended, so it should report it. This does not change how non-empty albums are handled.

To pin this down, I will extend the existing vault move scenario in the test. After the vault opens and "Trips" shows, the test opens the title bar menu, chooses create_folder, and types "Secret" into the create dialog. It waits for "Secret" to appear and asserts that AlbumController reports the album as locked. Then it moves "Secret" out through its more sheet and the tip. It waits until rl_move_completed is visible in the result dialog, taps OK, waits for the folder to leave the list, and asserts the album is no longer locked. Waiting on rl_move_completed is the check that would hang without the notification.

Next, the test records a second finished download, "sea.mp4", as a public file. It opens "Trips" from the vault, which starts an AlbumActivity with one file, and taps its add button. It then drives the chooser. That chooser flow already exists inline in VaultAddTest, so I will lift it into a static helper there, moveInTheOnlyFile. The helper takes the chooser intent, the app and the task id, so it no longer hard-codes clip, and VaultAddTest will call it too. The helper expects exactly one public file in the chooser. At that point it holds: clip is in the vault, and "Secret" was empty, so only sea is public. After the move, sea's albumId must equal clip's, and the album must show two files. The last step moves "Trips" out, so the public list now ends with two files, not one.

The title bar menu tap-and-search loop appears twice in this file and I now need it a third time, so I will fold it into a menu helper that idles the main looper afterwards. The old loops differed: one broke after the match and one did not. Menu labels are distinct, so tapping every match is equivalent in practice. I will also generalise trips into a folder lookup by name, with trips delegating to it.

Edge cases: the empty-folder move into the vault takes the same early return, so it should now complete as well. The "false" argument must not make the list report a failure, and the test's OK tap on the completed state covers that for the move-out direction.